The list fragments, including the extended-warranty records screen, set their error/empty layout state with bare integers such as 1, 3 and 4. Nobody reading the code can tell which state each number means, and a mistyped value would slip through unnoticed. The calls should say which state they mean (network error, no data, hidden, loading). The screen's behaviour must stay exactly as it is.

In ExtendedWarrantyRecordsFragment the failure path calls mErrorLayout.setErrorType(1) before toasting the error message. The success path starts with setErrorType(4). When the adapter holds only its single placeholder item and needShowEmptyNoData() is true, it calls setErrorType(3). Each value only makes sense if you recall the numbering inside EmptyLayout. The same literals are copied across other fragments, including GoldMallFragment, UserOrderListPage, YanBaoExChangesFragment, LenovoSayTimeLineFragment and RelateMallFragment, so one convention has quietly spread through the app.

I'll use EmptyLayout's named constants instead: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NODATA for 3, and NETWORK_LOADING for 2 where loading is shown. Before that I have to confirm those constants hold exactly these values. If any differ, behaviour changes without anyone noticing. I'll reference the constants through an import of com.lenovo.club.app.widget.empty.EmptyLayout rather than adding local aliases, so there is one source of truth. Moving to an enum or a typed annotation would be cleaner, but it would mean changing the setErrorType signature and every caller. That is larger than needed. The mAdapter.setState(0) literals in the same branches belong to a different state machine, so I'll leave them alone here. A test should check that the failure, empty-first-page and normal-success paths end in the same layout states as before.